The test media helper only produces 3-second clips. A trimming test needs a longer source: it drags the start handle 2 s in, checks that the range cannot shrink below 3 s, and checks the trimmed export's length. Clip duration should be selectable, while existing callers still get 3 s.

Right now GlitchMedia.video builds an ffmpeg command with a lavfi testsrc at 320x240, 25 fps, and duration fixed at 3. When audio is requested, it adds a 440 Hz sine source, also at duration 3. On a 3 s clip I can't move the start 2 s in and still keep a 3 s minimum range, so the new trim test in GlitchEditorTest needs something longer. It asks for 6 s.

I'll add an overload that takes the duration in seconds and feeds it into both the video and sine durations. The existing three-argument method will delegate with 3, so every current caller keeps its behaviour and its doc comment stays accurate. -shortest stays, so the output follows the shorter stream. Because both sources share the same length, audio and video stay aligned. The test then checks that the exported file probes at about 3.0 s.